The WebSocket server can push a message to a group and handle subscriptions, but there is no way to send a message to a single user. Clients need to target one connection, identified by the token it logged in with. The sender also needs to be told whether the message was delivered. This enables direct, per-user messaging alongside group pushes.

The starter builds a HandlerRouter keyed by msgType. It registers "Ping", "PushGroup" and "SubGroup", each with a handler bound to its event class. An incoming "PushUser" message has no route, so user-targeted pushes go nowhere. The client side already has a PushUserMsgEvent model, and the client bean's sendToUser produces that msgType. What is missing is the server handler and its registration here.

I'm writing a PushUserMsgEventHandler that extends AuthorizedEventHandler, so only authorized connections can push. It forwards the event unchanged through Tio.sendToToken and replies to the sender with a PushUserMsgResp that carries the userId and SUCCESS or FAIL. Keying by token means users are the tokens connections logged in with, and I don't need a separate registry. Registering it is one more addRouter line, using the same pattern as the others. The tests should check that the target connection gets the text with msgType "PushUser", that the sender gets code 200, and that an unknown token gives code 500.